The popup menu code in this class makes a second, redundant reference to each dropdown (`finalMDropdown`) only so the item click listeners can close it. The same pattern appears in other screens that show popups. The duplicate variable adds noise and suggests that two different popups are involved when there is only one. Please clean this up so each click handler closes the dropdown through its own variable. Behaviour must stay exactly as it is: picking an item still updates that item's background as it does today and then closes the popup.

Both menu-building methods in this class follow the same pattern. They create a `PopupWindow` held in `mDropdown`, set its background drawable and call `showAsDropDown(v, -CommonFunctions.dp(4f), -CommonFunctions.dp(10f))`. Then they copy `mDropdown` into `final PopupWindow finalMDropdown`. Every `OnClickListener` attached to `ItemA` and the items after it updates `vi`'s background through one of two branches (the else branch calls `setBackgroundDrawable(drawableFromTheme)`) and then calls `finalMDropdown.dismiss()`.

The copy exists only because, before Java 8, anonymous inner classes could capture final locals and nothing else. It is a leftover workaround: a second name for the same object. It adds a line to every method and makes a reader check whether the two variables could ever differ. They cannot, because the copy is taken right after the popup is shown and neither variable is assigned again. The fix is to drop the copy and have each listener call `mDropdown.dismiss()` directly.

For that to compile, `mDropdown` has to be final or effectively final at the point where the listeners capture it. Its declaration sits above the part of each method I am editing, and I do not plan to touch it here. So I need to confirm it is already declared final, or that the project's Java source level accepts effectively-final capture. It must also not be reassigned anywhere in either method. If it were reassigned, the copy would have been pinning the original popup, and removing the copy would be a real behaviour change rather than cleanup.

I am choosing this over another option the code suggests, which is pulling the repeated set-background-then-dismiss body into a helper that takes the popup. That would be a larger restructuring of many near-identical listeners and would widen the review. The goal here is only to remove the alias, so the listener bodies stay as they are apart from the receiver of `dismiss()`. The formatting difference between the two methods (`} else {` versus `}else {`) is left alone for the same reason.

The same alias appears in other popup code, and it should be handled the same way there for consistency. In the registration screen, `mDropdown` is declared `final`, the gender listeners pass it straight to `setGender`, and that method's parameter gets a neutral name instead of `finalMDropdown`. In the admin blood-request screen, the dropdown is declared `final` and its listeners call `mDropdown.dismiss()`. A couple of single-use locals there, the dialog builder and the `ExecuteServices` instance, fold into their only use. Any other screen with this pattern probably needs the same treatment, so I should search for remaining `finalMDropdown` references and make sure none are left to break the build.

There is no logic to pin down beyond "nothing changed." A test or manual check should open each dropdown, tap every item, and confirm two things: the tapped item's background updates as it does now, and the popup closes. The popup should still appear at the same offset from its anchor. In the registration screen, choosing each gender should still set the matching label from `gender_` and close the popup. A clean compile is the main guard, since a missed reference or a non-final `mDropdown` would show up there.